The coupon redemption screen is stuck on the old logging package and the old user-state field on App. Both have been replaced elsewhere in the app, so this screen no longer compiles. It should build again and keep redeeming coupons for the current user's id.

ConvertCouponActivity imports AppLog from common.util.log. In the redeem handler, when the code is at least six characters long, it clears the clipboard and then calls UserManager.convertCoupon with App.sUserInfoEntity.data.userId. The login state now lives in App.userInfo, and the other files already import AppLog from lib.logging.core. So this file points at names the rest of the app has moved away from, probably ones that no longer exist. I will switch the import to lib.logging.core.AppLog and read the user id from App.userInfo.data.userId. I am not adding any adapter or alias for the old names, because the other callers are moving straight to the new ones.

The call order stays the same: clear the clipboard first, then make the request. The CodeCallback methods onSuccess3 and onError3 keep their names. I still need to check how UserManager.getInstance() and convertCoupon are declared in the new Kotlin UserManager. For testing, redeem while logged in and confirm the request carries the current userId.